The end-to-end export tests only check the saved video's stream layout: sizes, frame counts, and that audio exists. They cannot tell whether the first frame really shows the photo with the theme overlay, or whether the chosen song's sound made it in. The activity test also skips the "arrange photos" round trip from the preview. I want the test to reach the saved file directly, so it can check the picture content and the audio level as well as the streams.

In the service test, the shared helper savedStreams(app) does two jobs at once. It queries MediaStore for the single video under relative path "Movies/VideoMaker/", asserts there is exactly one, and then runs ffprobe with -count_frames on that file's _data path, returning "type,width,height,frames" lines. The file path never leaves the helper. So a caller that wants to run a different tool, such as ffmpeg with signalstats and volumedetect for the luma range and max_volume, would have to repeat the query. I will split it. savedVideo(app) keeps the query and the count-of-one assertion and returns the path. streams(video) takes any path and runs the same ffprobe command. I prefer this to adding a second query-plus-tool helper because the lookup stays in one place.

The service test's own check becomes streams(savedVideo(app)), and its expectations do not change ("video,320,384,60" and a stream starting with "audio"). The activity test's static import of savedStreams has to change to the two new names. There I will keep the path in a local variable and probe it twice. First I check that the first frame's YMAX minus YMIN is above 50, which is how the overlay pattern shows up on a red photo. Then I check that the max volume falls in the -1x/-2x dB range. Before saving, I also drive edit_pic to SwapImageActivity and send back RESULT_OK.